The chat screen builds its list of people that can be @-mentioned, drawn from the team's doctors and the patient, using a member class from the IM UI library. That library now exposes the mention-person bean under a different name. The chat screen needs to be brought in line with it so it compiles against the library and keeps filling the mention list as before.

In ChatFragment, when the team info holds more than one entry in teamMember, the code loops over the entries and builds a mention entry for each doctor. It passes doctorId and doctorName (defaulting to empty strings), the avatar, the capitalized name, groupRoleId, two "0" placeholders, and the hospital and department names. It then builds one more entry for the patient from uid, nickname, userPhoto, groupRoleId, gender and age, with empty strings filling the remaining slots. All of these use AtMemberInfo from com.selrero.imui.bean. The IM UI library's bean for this role is AtPersonBean, so the import and both constructor calls must switch to it.

I am keeping the argument order and values exactly as they are. I expect the constructor to take the same positional parameters, but I still need to check that against AtPersonBean. The same goes for the type of the list these entries go into, and for any other code that reads or receives these members, such as the mention picker or adapter. Those probably reference the old class too and need the same rename. A check worth pinning down is that a team with several doctors plus a patient yields one entry per doctor and one for the patient, with the ids and names unchanged.